PickupManagerFromContextProvider, which supplies the PurchaseHintSource from an AppComponentManager, depends on unclear single-letter types for its interface and its null check. It also has no instance form, so the DI graph cannot hold it as a provider. It should behave like a normal Dagger factory over PurchaseHintSource that a graph can wire up and call. The goal is that it reads and works like the sibling module providers being brought into line with it.

Today the class implements b_2<PurchaseHintSource> and offers only the static provideManagerFromContext. That method gets the source from MenuComponentModule.INSTANCE.provideGroupOrderComponent(appComponentManager) and passes it through d.e before returning it. What b_2 and d mean is unclear, and because the class keeps no state, nothing can ask an instance for the value. The sibling providers, such as PickupManagerProvider and the API providers, are moving to dagger.internal.Factory with Preconditions.checkNotNullFromProvides. This one should follow the same shape so the graph is consistent.

I'll make it implement Factory<PurchaseHintSource>. It will hold a javax.inject.Provider<AppComponentManager> passed to its constructor, and get() will delegate to the static method. I'm keeping the static method, with its name and behaviour, rather than folding its body into get(), because other generated code probably calls it directly and that still needs a look. The null check becomes checkNotNullFromProvides. A test should show that get() pulls a fresh AppComponentManager from the provider on each call and returns the module's result. It should also show that a null from the module still throws.